The storage-volume reflection code in StorageHelper is harder to read than it needs to be. A local variable is assigned only so it can be returned on the next line, and the reflected volume array goes by the vague name localObject. The code should say what it holds, with no change in behaviour.

The method that calls the hidden getVolumes API through reflection puts the result in volumeInfos and returns it on the next line. The temporary adds nothing, so I return the cast invocation result directly. Further down, the result of getVolumeList.invoke(sm) is stored as localObject. Array.getLength reads its length before the loop, and Array.get reads from it inside the loop that fills TFCARD and the storage paths. Renaming it volumeList makes that loop readable. I am keeping it as Object, not casting to a typed array, because the reflective Array access is how the code already treats it.

None of this changes behaviour. The unchecked cast stays. The catch blocks stay, so a blocked non-SDK call still falls through to the empty list, and the null ctx check still comes after the volume list is fetched. I am doing the same kind of cleanup in SSIVUtil at the same time. No new test is needed, though existing callers that enumerate volumes should probably get a quick check that they still return the same paths.